The processor hangs once a batch of records grows past the pipe's default capacity, because the same thread fills the pipe with the whole batch before reading any of it. Larger batches should process to completion instead of stalling the thread indefinitely.

Right now `run` creates a `PipedInputStream` with the no-argument constructor and connects it to `pipedOut`, so the pipe gets the default buffer size. This thread copies a whole batch of records into `pipedOut`, and `parseFile` reads them back on the same thread. When a batch needs more bytes than the buffer holds, the write blocks waiting for a reader. That reader is this same thread, so nothing ever drains the pipe and the thread stalls.

The simplest fix is to size the buffer to fit a whole batch: the record width `numBytes` times `m_adaptor.m_numRows`. I want that rather than moving the reading onto a separate thread, which would mean reworking the control flow. That means building the input stream after `numBytes` is computed. I will connect it through the constructor that takes the output stream and a size.

The row count and the whole product are clamped to at least 1, because the constructor rejects a size of zero or less. Otherwise a batch with no rows or no columns would throw. I still need to check that `m_numRows` really is the per-batch row count. Very large batches could also overflow the int product, so that needs a look too.

A test should run a batch whose total size exceeds the default pipe buffer and check that it finishes instead of hanging. It should also cover a batch of zero rows.